The mail list tests cover the One-Inbox social networks category, but nothing checks that a mail from another category actually opens. A newsletter in the newsletter category, which has no newsletter web view, could list fine yet fail to open, or open with an empty body, and no test would notice. I want a test that signs in with One-Inbox active, has a newsletter delivered into the newsletter category, opens that category, taps the mail, and checks that the mail view appears and shows the newsletter's body text. Opening a mail from a category is a core path that should be protected.

Today the test class has a private helper, socialNetworks(), that signs in, sets up the account and feature manager for One-Inbox, and waits until the list holds a MailListFolderItem. It then scrolls to the top, waits for the text "Social networks" and clicks it. Two tests use it. The category label is hard-coded, so I can't reach the "Newsletters" category without copying the whole sign-in and navigation sequence.

Copying that sequence would be the wrong call. The setup before the click is the same for every category, and two copies would drift apart. I'll turn the helper into category(String label) and pass the label through to waitForPart and click. Both existing callers then pass "Social networks", so their behaviour stays the same, and the new test passes "Newsletters". I'll also reword the Javadoc so it no longer mentions social networks.

For the new test I seed the server the same way as the social test: the features config with trafficControlEnabled and oneInbox, and the oneInboxActive setting. Then I deliver one mail into the "newsletter" category using the deliverInCategory overload that takes a body and a timestamp. The body is "Cut back the roses in March." and the timestamp is the current time, so the mail should sit near the top of the list.

After opening the category, the test waits for "Winter pruning", clicks it, and takes the next activity from AppDriver.next. It must check two things: that this activity is a MailViewActivity, and that the loaded body contains the seeded sentence.

Checking the body means waiting for the WebView's last loaded URL and reading the file behind it. MailViewJobsTest already does this inline, and the new search-result test needs it too. So that logic moves into a shared AppDriver.mailBody(Activity), and every test calls that instead of repeating the file-reading code.

One assumption needs a check. The newsletter category has no newsletter web view, and I'm assuming that means a tap goes to the ordinary mail view rather than some other screen. The test's instanceof assertion is what pins that down, so if the assumption is wrong the test will fail there with a clear cause.